A class (考试分类) currently carries only its id, name and children. It does not say how its VIP question bank is organised (by exam points or by chapter learning points), and it does not say whether textbooks are open. Screens need both facts, for example to offer the newest textbook instead of the newest schedule. The facts should also survive when the current class is saved.

Right now getExamMarks reads classId and classCname from the JSON and recursively builds childList. Everything else the server sends about a class is dropped. The course home's schedule button needs to know whether the class has textbooks enabled. The question bank needs to know whether VIP questions are grouped by 考点 or by chapter 学习要点. I'll keep both as plain ints, vipTypes and isBookEnable, read with optInt so a missing key gives 0. For isBookEnable, 0 means books are not open. For vipTypes, 0 falls into the exam-points mode. I'll expose them through getters that follow the existing style. Children get the fields too, because the same parser reads them.

The current class gets persisted by AppConfig. Unless that save also writes isBookEnable and vipTypes, the values will be lost on reload, so AppConfig has to store both fields, and the code that restores the class probably reads it back with this same parser. A test should parse JSON that has the fields and JSON that lacks them (expect 0), and check that nested children carry the values as well.